The calendar screen's binding inflater finds each child view through an opaque helper, `d_2.n`, in a class named `s.d_2`. The same class is also used as a grab-bag for null checks elsewhere in the app. That makes the binding code hard to read and ties it to an unclear utility. I want the calendar inflater to look up its required views through the standard view-binding lookup, matching the other fragment inflaters. The behaviour should not change: the same views are required, and the same missing-view id is reported.

Today the calendar inflater inflates `R.layout.calendar` and then checks six children in a nested chain: aboutButton, calendarView, monthText, timesheetButton, todayButton and yearText. Before each lookup it records the id in `missingId`, so the first child that is missing can be reported. Each lookup goes through `d_2.n(view, id)`, a helper whose name says nothing. `s.d_2` is also used for parameter and not-null checks in the fragments, so it is an unclear catch-all. The about and timesheet inflaters and fragments are moving to named library calls at the same time. This file would otherwise be left as the only binding that still depends on `d_2`.

I'll replace each `d_2.n` call with `ViewBindings.findChildViewById` and swap the imports. `findChildViewById` should return the matching child or null, which is what the null checks here expect, though I still need to confirm `d_2.n` behaves the same way. I'm keeping the nested if-chain and the running `missingId` instead of collapsing them into a loop or a map. The order in which ids are checked decides which id gets reported, and the `CalendarBinding` constructor takes the views in a different order than they are looked up. Restructuring the code would risk swapping arguments of the same type, such as the three Buttons or the two TextViews. The casts stay as they are, including the ConstraintLayout cast on the root.

Other places that still use `s.d_2` need a look so the class can eventually go. Part of this, such as the null checks in the about and timesheet fragments, is being handled alongside. A test should inflate the calendar layout and check that each binding field is the view with the matching id. For a layout missing one of the children, it should check that the reported id is the first one missing in lookup order.